The privacy compliance view stops reacting to task bar visibility changes after it is detached and attached again, for example when it moves between containers or its window is recreated. A view that is built but never attached also keeps listening to the system setting and is never cleaned up. Separately, when font scaling is kept and the current scale is already 1.0, the view can put back a font scale left over from an earlier pass. The view should track the task bar whenever it is attached, and should always restore the font scale it actually found.

Right now the constructor registers taskBarObserver on the content resolver for the "pref_task_bar_visible_for_others" setting, and onDetachedFromWindow unregisters it. That pairing is lopsided: construction happens once, but attach and detach can repeat. After the first detach the observer is gone for good, so a re-attached view never hears about task bar changes. A view that is constructed but never attached keeps its registration with nothing to remove it. I'll move the registration into onAttachedToWindow so each attach matches its detach, and update the comments in the constructor and in onDetachedFromWindow. Because changes made while detached go unnoticed, I'll also re-read taskBarVisible with isTaskBarVisible on attach. The constructor keeps its own initial read, since initViews runs before any attach.

The font-scale block has a related state bug. savedFontScale is only assigned inside the branch where configuration.fontScale differs from 1.0. When the scale is already 1.0, the field keeps whatever an earlier pass stored. The restore step further down probably puts that stale value back, which would wrongly push the resources to an old scale such as 1.3. Assigning savedFontScale from configuration.fontScale before the check means the restore always writes back what was really there. For a 1.0 configuration that simply rewrites 1.0, and the comment that nothing changes at 1.0 still holds.

A test should attach, detach and re-attach the view, then change the setting and check that taskBarVisible follows it. It should also check that a view never attached does not register. For fonts, run the measurement once at a non-1.0 scale and then at 1.0, and confirm the resources end at 1.0.